The app should run on Android 7 and later, which refuses preferences that other apps may read or write. The tests currently don't behave like such a device, so they can't catch that failure. Tests should run as an app targeting Android 7 or later.

Today the only Host setup step registers the sound resources with ShadowMediaPlayer. Nothing sets the target platform, so the tests probably run with whatever targetSdkVersion the manifest gives the application. That value is likely below N, so the platform check that rejects world-readable or world-writable preference modes never fires in a test. The app's own preference calls still need a look and probably have to move to a private mode.

I'll add a small Host method that sets targetSdkVersion on RuntimeEnvironment's application info to Build.VERSION_CODES.N. I'm not changing the emulated SDK with a per-class config. The mode check depends on the app's declared target, not on the device level, and one helper keeps this in a single place. It has to run before any activity is built, so MenuTest, OptionTest and GameTest call it in setUp right after addSounds. The tests should then show that every activity launches and reads its "data" preferences without an exception.